The hand-written Moshi adapter for the home focus list entity leaves the nullability of its string and int adapters to inference. The entity's name, avatar, motto, status and id can be absent or null, so the adapter should be typed to read and write those nulls plainly.

HomeFocusListEntityObjectJsonAdapter builds stringAdapter for "nickName" and intAdapter for "attentionStatus" from moshi.adapter with String::class.java and Int::class.javaObjectType. It declares no type for either property. The Java call probably comes back with a platform type, so Kotlin never says whether these adapters may yield or accept null. Each reuse for avatarUrl, motto or userId then hides a nullability choice that the compiler does not check.

I will declare them as JsonAdapter<String?> and JsonAdapter<Int?>. That matches the likely nullable fields and the boxed Int class already used. I leave listAdapter and the options table as they are. The fromJson and toJson code that uses these adapters still needs a look, to confirm it handles nulls and doesn't force non-null values. A test should parse JSON where nickName is null and attentionStatus is missing and get nulls back without a crash. It should also write an entity with null fields and read it back unchanged.